Tapping a YouTube watch link in a print edition should open the YouTube app with the video ID. This should still work when the URL has extra query parameters after the video ID, such as a feature parameter. Links shared from YouTube often carry such parameters.

In PS_LinkActionTest the YouTube case taps a plain watch URL with only the v parameter. It then expects an intent whose data is vnd.youtube:// followed by the video ID. That only shows the simplest form of the URL works. Real links often add more parameters after the ID, such as &feature=youtube_gdata_player. If the link handling takes everything after v= as the ID, the ID would come out wrong. I need to check how the link action pulls out the ID and make sure it reads only the v parameter's value.

I'll change the tapped URL in the existing assertion to include the trailing feature parameter. The expected Uri stays vnd.youtube://AmLib2015v1. That way the test requires the extra parameter to be dropped, and it still covers the plain case in spirit. Other tests probably change alongside this, but this assertion only needs the richer input.